When the receipt screen's album entry opens the album after the user has refused storage access once, the album first shows an explanation and then asks for storage again. There is no test covering what happens when the user allows it at that second asking. We want a regression test proving that in this case the album stays open and goes on to read and list its folders in the grid, even when the device has none. Without it, a break in the second-asking path could leave users facing an empty or closed album after granting access.

The existing tests in this receipt upload suite cover the album opened straight from the upload screen, where it checks that the activity is not finishing and that the gridview has an adapter. Nothing covers the route in which storage was denied earlier and the album has to show a rationale dialog before asking again. The only thing I need to add is a test in this file. The album code is probably already correct, and this test pins the behaviour down.

To reach that path I deny WRITE_EXTERNAL_STORAGE on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. I then build AlbumActivity with an intent carrying the "where_from" extra set to "photo_receipt", the way the receipt screen's album entry probably launches it. The rationale dialog appears to be an androidx.appcompat AlertDialog rather than the framework one. ShadowAlertDialog would probably not see it, so I get it through ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. I idle the main looper so the click's work has run before I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The dialog lookup, the button click, the looper idle and the grant result need new imports for DialogInterface, Looper, PackageManager and ShadowDialog.

For the grant step I switch the shadow to granted and call onRequestPermissionsResult myself. I pass the request code from getLastRequestedPermission so the test does not hard-code a value the activity might change. Granting on the shadow first matters in case the activity re-checks the permission instead of trusting the results array.

The test should pin down that the album is not finishing after the grant and that the gridview has an adapter. That shows the folders were read and listed even though the test device has no folders, so an empty list must still produce an adapter rather than nothing. I deliberately do not assert a folder count, because the emulated storage is empty and a count would only test the environment.